On the delete-account screen, the feedback email option crashes the app when the device has no email app that handles mailto links. It should instead tell the user briefly that the action can't be done right now, and the screen should keep working.

The method builds a mailto intent, sets a subject from the app name and some default feedback body text, then calls context.startActivity directly. The comment beside that call already says that if no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so on devices without a mail client the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing plz_try_again_later string. I'll update the comment to match.

I could check resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check return null even when a handler exists, and that would block users who do have one. Catching the exception avoids that problem. I need to import ActivityNotFoundException. Toast and R are probably already imported, since this activity likely uses them, but I should confirm. A test should check that a device with no mailto handler shows the toast and doesn't crash, and that a device with a handler still launches it.